EventRecord no longer compiles against the current SDK modules. The display helper it uses has moved into the adexpress utility package. EventRecord is also expected to answer a set of table, SQL and database queries that code elsewhere now makes of it. The class should build again and offer those queries, returning placeholder values until it gets real storage behaviour, so the wider build can proceed.

Today EventRecord imports DisplayUtils from com.bytedance.sdk.component.utils. The sibling classes that are being updated at the same time, such as AppInfo and PageLauncher, are all moving to com.bytedance.sdk.component.adexpress.util.DisplayUtils. I'll point this import there too so the whole module resolves one class. The class implements ReportableEvent and finishes by handing a value named EventRecord to EventReporter3.reportEvent along with slotId. It has no storage methods at all. The build now probably expects it to answer questions like getTableName, getEventTableSql, getUpgradeSql, getDowngradeSql, getTriggerSql, getViewSql, and to hand out a SQLiteDatabase through getDatabase and openDatabase taking a Context.

I'll add these as plain public methods that return null. That matches what AdClickHandler and AppInfo are getting, and it fixes the build without inventing a schema I can't yet justify. getName is typed Object, unlike the other name getters. That's unclear, but I'll match what callers expect rather than tighten it. Whether these override a ReportableEvent interface method or are called directly still needs a look.

The edge case is any caller that runs the returned SQL or opens the returned database, because it will get null. A test should check that the class compiles and that each new getter returns null without throwing. It should also confirm that the existing reporting path through EventReporter3 still behaves as before.